Two things in LeadListsTest are weak. The drawer and toolbar category-list test sometimes fails or passes for the wrong reason. The web-LMS update it seeds can land in the same server second as the dealer's login. When that happens, the later sync may also deliver the two leads, not only the lost and retailed download. Separately, the virtual-calling check confirms only the toast. It should also confirm that the server got a call request with the right customer and agent numbers.

Right now categoryListsFromDrawerAndToolbar posts a getSynchronizeLmsWebAndAppLeadsUpdate for lms_key 5004 and 5005 and then calls AppHost.login straight away. The server counts change times in seconds, so those updates can share a second with the login's download. If they do, they probably count as newer than the login and come down again in the sync that follows. The test is then checking which download brought the leads without knowing which one it was. To make the order certain, I'll take the current epoch second and sleep in 20 ms steps until it changes. Only after that do I log in. A fixed sleep of about a second would also work, but it waits longer than needed and still depends on timing. The loop waits only until the next second starts. Because of Thread.sleep, the method now has to declare InterruptedException.

In the calling part, the test clicks the call layout on row 0 and waits for the "Virtual calling initiated" toast. A toast could appear even if the request body were wrong. So after the wait I'll search AppHost.server.records("") for a record that has customer_number 9899001003 and agent_number 9811000002. The has("customer_number") guard stops records without that field from failing the check. The agent number should probably be the virtual number the login returns. That assertion pins down that the server really received the connect request with the right pair of numbers.